Every time a category is deleted from the category list, a fresh Volley request queue is created and then left running after the request finishes. Repeated deletions pile up idle queues and their threads. Each queue should be shut down once its single request has produced a response or an error.

The delete method in KategoriBarangAdapter builds its URL from Config.getUrl, the stored token and the id. It then calls Volley.newRequestQueue(context) and sends one JsonObjectRequest. That queue starts its own dispatcher threads, and nothing ever stops it, so each delete leaves a live queue behind. The fix that matches the one-request-per-queue pattern is to stop the queue inside both onResponse and onErrorResponse. To do that from the anonymous listeners, the local queue variable has to become final.

Sharing one app-wide queue would also work, but that is a bigger change and would need a look at how other screens create their queues. Calling stop at the top of each callback is fine, because the response has already been delivered by then. This also covers the branch where the status is not "success" or parsing throws JSONException. A test should show that a queue gets stopped after both a success response and a Volley error.